This is a readability cleanup of the lab location list screen. A one-off local variable exists only to start the background location list load. The error helper has a second parameter named as if it were an icon id, though callers pass an error code. Names should say what the values are.

In onCreate-style setup, LabLocationListFragment builds a LocationListTask into a local t1c just to call execute((Object[]) null) on it. The name says nothing and the reference is never used again, so I will start the task inline. showErrorAfterDialog takes an int it calls iconId, and its Javadoc says iconId is unused. The value is probably an error code, so I will rename the parameter to errorCode and reword the comment to match. It stays unused, so the one-second delayed toast behaves as before. I am not adding a real icon or using the code.

This is part of a wider rename pass across the app: fungi, fungiMap, url, locationId, title. I will keep this file to naming only. The method is private and only the parameter name changes, so no callers need edits. No behaviour changes, so the existing screen tests should still pass; a test would only confirm that the list still loads and that errors still toast.